On the search results screen, two things go wrong. When a search or refresh starts with no network, the pull-to-refresh spinner keeps spinning after the "no network" toast. Opening the destination panel also fails to reload destinations when only part of that data is missing. Both should recover properly.

The search method checks connectivity. When the network is down, its else branch only shows the "呀！没网络了" toast. It never calls swipeRefresh.setRefreshing(false), so a pull-to-refresh that started the call stays stuck spinning. The fix is to stop the refresh indicator in that branch before the toast. Stopping it when it is not running should be harmless.

When the end/destination panel opens, loadDestinations() runs only if continentBeans and destName are both null, as the comment says. So if one was filled and the other was not, perhaps after an earlier partial or failed load, the panel opens with incomplete data and never retries. I'll switch the condition to || and update the comment to match, so the load runs whenever either piece is missing. It may now reload more often. That still needs a look to confirm loadDestinations sets both fields on success. A test should check that the spinner stops when there is no network, and that opening the panel with either field null triggers a load.